The scene class that lists one player's uploaded levels is called LevelSelectScene2. That name says nothing about what it shows, and it reads like a leftover duplicate of some other level selector. Anyone working in the online browsing flow, whether in production code, helpers, timers or tests, has to open the class to learn that it is the per-player list reached from the online level list or from a player search. Please give it a name that describes its purpose, and update every reference, including the online tests, so that the code and the tests read clearly. Behavior must stay exactly the same.

LevelSelectScene2 is a scrolled list of levels with one row per name, built from a list of names and a title. Its constructor overwrites a static instance, and getInstance hands that instance back. It is used in several places. ListSceneTimer builds it after loading the editor textures if they are not already loaded. GameActivity's onStatisticsReceived calls addStarRow on the current instance. LevelEntrySprite, DetachSceneRunnable3 and ShowSceneConnectionErrorToast each hold a reference to it. The test harness clears its statics between runs. The online tests wait for it to become the active scene after a player row is tapped or a search is answered, then read its private itemContainer field by reflection.

The only problem is the name. In practice this scene always shows one player's levels: the tests reach it through PLAYER_X taps and a "bob" search. So I'll rename it to PlayerLevelsScene and update its doc comment to say it lists one player's uploaded levels. I'm choosing a plain rename over merging it into another selector or wrapping it. The static instance pattern, the constructor signature and getInstance all stay as they are, so callers need nothing beyond the type change. Reworking the static singleton is tempting, but it would mix a behavior change into a naming cleanup.

Everything that mentions the type has to move with it:
- the import and call in GameActivity
- the construction in ListSceneTimer, plus the javadoc that names the class
- the field and constructor parameter types in LevelEntrySprite, DetachSceneRunnable3 and ShowSceneConnectionErrorToast
- the fully qualified class literal in GameHarness.clearStatics, which would otherwise stop compiling or clear the wrong class
- the source file itself, which has to move to match the new public class name

I should also search layouts, proguard rules and any string-based class lookups for the old name, because a compiler won't catch those.

In the online tests, every instanceof check, cast and class argument passed to the content reflection helper needs the new name. The reflection uses the field name "itemContainer" on the given class. That field isn't renamed, so the lookup keeps working as long as the class literal is updated. If a stale literal were left behind, it would fail at compile time, which is the safer failure mode.

The tests need no changes to their expectations. They should keep pinning the same things:
- the scene switches to the per-player list after a tap or a search
- the texts "bob", "hill" and "cave" appear
- the star rows match the same ordered lists, the ten-item one and the five-item one

Passing unchanged is the evidence that the rename altered nothing at runtime.